The camera module no longer builds against the shared plug-in base class and callback signatures. The permission-result callback is now declared everywhere with `Array<out String>`, and the module's activity and permission flags are exposed as properties. Because of this, `OpenCamera` no longer overrides the callback correctly and still uses the old setter calls. It needs to compile again and keep routing camera and permission results exactly as before.

`OpenCamera` still toggles its routing flags with `setActivityResult(...)` and `setPermissionsResult(...)`, and overrides `onRequestPermissionsResult` with `permissions: Array<String>`. The other modules, such as `OpenPhoto` and `ClipPhoto`, move to assigning `activityResult` and `permissionsResult` directly. The callback is retyped to `Array<out String>` in `PluginInterFace`, `PluginWrapper` and `Utility`, and `PhotoManger` already declares it that way. So the base `ManagerModule` probably now declares these as Kotlin `var` properties, which Kotlin callers must assign rather than reach through setter calls. With the old parameter type, the override no longer matches its parent and the forwarding managers can't pass their `Array<out String>` through. I'll only do the mechanical fix: assign the properties and widen the parameter to `Array<out String>`. I won't touch the flag logic.

The meaning has to stay put. `activityResult` is set before launching the capture intent and cleared only on a `RESULT_OK` photo result. `permissionsResult` is set before `requestPermissions` and cleared on entry to the callback. `PhotoManger` and `PermissionManager` filter on those flags to decide who receives a result. Any other module still on the old setters or the old array type will also fail, so the whole project needs a build to catch those. A test should check that both flags flip at these same points. It should also check that a `PhotoManger` result reaches `OpenCamera` only while its flag is set, and that the permission retry in `mCurrentFunction` still runs when the first grant result is granted.